On the HTTP request screen, tapping the QR scan button opens the scanner, but the scanned text never reaches the URL field. The scan is wasted, and the user has to type the address by hand. The scanned result should fill the URL field.

In Activity_http, the openQrCodeScan1 button starts the capture activity for a result with request code 0xf0f0. I need to confirm that code where the activity is launched. The activity does not override onActivityResult, so the returned SCAN_RESULT extra is dropped. The other screen in the test already puts its scan into its HttpUrl field. I'll do the same here by overriding onActivityResult in Activity_http and setting urlText from the extra. Keeping the handler in the activity that starts the scan keeps the request code and its target field together, which is simpler than routing the result somewhere shared.

The handler should act only when the request code is 0xf0f0, the result is RESULT_OK and data is non-null. A cancelled scan then leaves whatever URL the user typed untouched. It also calls super first. The test extends the existing QR scan test. It opens Activity_http through Screens.open, clicks openQrCodeScan1, and asserts that the started intent targets CaptureActivity. It then feeds back an OK result carrying a URL string and checks that urltext shows exactly that string.